The payment confirmation screen no longer builds against the current card view. It still sets each card's title and message through setter-style calls (setCardTitle, setCardMessage). The card component now exposes its title and message as properties, and other screens in the app are being moved to that form. This screen needs to be updated the same way so the project compiles again. What the user sees must not change: amounts, titles, dates, the notification email and the remaining balance for every payment type, including prepay and digital wallet payments.

This activity fills a set of card views: cardAmount, cardTotalAmount, cardMerchandiseAmount, cardDate, remainingBalance and cardNotification, plus the cards inside confirmDigitalPaymentContainer. Every one of them is set through setCardTitle or setCardMessage. The card view probably now declares cardTitle and cardMessage as Kotlin var properties. Kotlin code cannot call a property's generated accessors by their JVM names, so every one of these calls fails to compile. Other screens are being moved to the same form. AppInformationFragment, for example, now assigns cardMessage directly for the app and build version cards. That tells me property assignment is the expected style and not something local to this screen.

I could add setCardTitle and setCardMessage back to the card view as plain functions. That would leave this file alone, but it would give the view two ways to set the same value and would work against what the other screens are doing. I'd rather have every caller assign cardTitle or cardMessage directly. The assignment should reach the same setter logic the old calls used. That is worth a quick look in the card view to confirm it still updates the text it used to.

The rewrite follows each existing call. The digital-wallet and plain-amount titles in the prepay branch become assignments. So do the titles and messages in the posting-category branches: the electric service amount with its total and merchandise cards, category 3 with the merchandise title and a total that repeats payAmount, and the else and non-category fallbacks that hide the extra cards. The rest follow the same way: the main amount with its currency prefix, the effective date, the remaining balance, and the notification email in setEmailAndPhoneNumberVisibility. Where a call spans several lines around getString, I keep the value in parentheses. That keeps the shape of the code close to before and changes nothing in what gets evaluated.

One naming overlap needs care. In the digital payment container, cardMessage is also the name of a plain TextView that gets its text from selectedPaymentMethod through .text. That line is not a card view property and stays as it is. Its sibling cards, cardDate, cardAmount and remainingBalance, do get property assignments. Inside the let blocks, it refers to the card view, so it.cardMessage assigns the card's property and nothing on the activity. I also keep the order of operations. totalPayment is still set in each branch before getRemainingBalanceText reads it. The remaining balance is still computed for every payment type before prepay hides it.

Other files need the same treatment: any call site still using the setter names. The neighbouring files also show related API moves. NavigationData now takes webViewTitle and urlType. setAccessibilityContent is now called on the view itself. BankAccountRequest and MultipleBillsRequestData use renamed fields. The data store's accounts are now read through getAccounts(). Anything that still uses the old names will break the same way, so the whole module needs to build cleanly, not just this file.

A test should check that the screen's content is unchanged. For a digital wallet prepay payment, cardAmount's title should read the "amount paid" string; for other prepay payments it should read "amount". For the electric service category, cardTotalAmount should show the dollar-formatted total and cardMerchandiseAmount the merchandise amount. For category 3, the total card should repeat payAmount. In the fallback branches, both extra cards should be gone. The main amount should always show the currency prefix followed by payAmount. The date card and the notification card should show the effective date and the email. The digital container's remaining balance should match getRemainingBalanceText.